When a picture is opened in the gallery a second time, it now loads from the memory cache, and it may no longer be possible to save it with a long press. A picture shown again should be just as saveable as on first view. This behaviour needs a regression check so it stays that way.

The gallery opened by SeePicGalleryActivity.startInstance shows each path in the R.id.gallery01 ViewPager, and a long press on the page is how a user saves the picture. On the first open the image probably comes from the network path. On the second open it is served from the memory cache. I suspect the cache branch finishes loading without going through the same callback that makes the page long-clickable, so the save action quietly disappears. Whether that actually happens still needs a look in the gallery's loading code.

I am writing the test first, next to the other job tests. It opens the same single path twice from a Robolectric host activity, using Ui.open on the next started activity. Each round waits with Ui.waitUntil until the pager has a child and child 0 isLongClickable, then finishes the gallery. The round number goes into the assertion message so a failure shows which pass broke. Round 1 is the cached case.